When a push notification is tapped, the click report sends the raw `push` value as a GET parameter. Values containing spaces, ampersands, equals signs or non-ASCII characters get corrupted or split on the server side. The value should arrive intact.

Right now `requestGet` in `PushClickTask` puts the `push` string into the params map unchanged whenever it is non-empty, then hands off to `super.requestGet`. If `push` carries characters with meaning in a query string, such as `&`, `=`, `?`, spaces or multibyte text, the server likely sees a truncated value or extra bogus parameters. I'm assuming the base class does not encode values itself. I still need to check that, because if it does, encoding here would double-encode.

The fix is to pass `push` through `URLEncoder.encode` with UTF-8 before putting it in the map. The fix stays in this task rather than in shared request building, so other tasks aren't affected. `UnsupportedEncodingException` can't really happen with UTF-8, but it is checked, so I'll catch it and log it. In that branch the parameter is simply omitted. A test should check that a `push` value with `&`, `=`, spaces and non-ASCII text ends up percent-encoded in the params, and that an empty `push` adds nothing.